MainActivity no longer builds against the renamed APIs in the classes it depends on. The application lookup and the topic tab's refresh hook no longer match their new declarations. The home screen should compile and behave as before: the audio service still comes from the application, and the topic tab still refreshes when selected.

In onCreate, MainActivity gets its application through AppApplication.get(this) and assigns the result straight to an AppApplication, then uses it for the AUDIO_SERVICE so the headset receiver does not hold the activity. The return type of get is probably now more general, so that assignment fails. I'll add an explicit cast to AppApplication. That keeps the audio manager coming from the application context, which matters more than the declared type. I should check that get really hands back the AppApplication instance, or the cast will throw at runtime.

When the class tab is selected, the listener calls topicFragment.onTabSelected(). The fragment's hook is now refreshIfExpired(), so I'll call that, keeping the null check. Its name suggests it may refresh only when data is stale, which could differ from the old behaviour, so I need to confirm what it does. A test should pin down that selecting the class tab with an existing fragment calls this method, and that headset handling still gets a working AudioManager.